The driver module's screens (adding cars to a charter order, order details, send-car lists, approval details, attachments, pending tasks) each call the backend at a server address written directly into the URL. Pointing a build at a different server means editing every screen by hand, and one missed screen quietly keeps calling the old server. The goal is for these requests to get their host from one place the app controls, with ports and paths left exactly as they are.

In AddCarsActivity, the onCreate requests for the unassigned send-car list and the serial number, and the submit path, all build their URLs from a literal IP. The submit path is the save to port 7084 plus a fresh serial-number fetch when `number` is empty. Sibling screens do the same, with two different literal IPs. The cause is plain duplication: no shared host lookup exists, so each call site carries its own copy. I plan to route the host part through a static `MyApplication.host(...)` call and pass the current literal in as an argument. That way each call site keeps saying which server it used to reach, and that matters because the driver screens don't all use the same address. I'm not moving the whole base URL into a constant, because the ports differ (7083 versus 7084 for the save) and the path suffixes vary. Only the host is the shared concern. I still need to look at how `host` chooses between its argument and a configured value.

Every other driver-side file that hardcodes these IPs needs the same treatment, including adapters such as NetAdapter, which builds attachment URLs, and the background-thread call in MyWillDoActivity. The import for MyApplication has to go into each one. The string handling must leave ":7083"/":7084" and the paths byte-for-byte unchanged. A test should pin down that, with nothing overridden, `host` returns the default it is given, so the built URLs match today's exactly, and that with an override set, every screen's URL picks up the new host.